The book list adapter's click callbacks are moving to Kotlin-style assignable properties, so this screen's Java-style setter calls no longer fit. Item taps, copy and remove should still open the book detail or reach the presenter exactly as they do today.

Today initRecyclerView builds a BookNewsListAdapter and wires three lambdas through setItemClick, setCopyClick and setRemoveClick. Item click routes to "/book/detail" with the book's id, copy calls presenter.copyBook and remove calls presenter.removeBook. BookNewsListAdapter is being reworked to expose these callbacks as plain function-typed properties. Once it does, these setter calls will probably stop compiling or read oddly next to the other callers. BookNewsListActivity and WorkBookListFragment use the same adapter and need the same treatment. Other adapters, dialogs and the UserProvider lookup are changing alongside, in other files.

I'll keep each lambda body exactly as it is and only switch to assigning itemClick, copyClick and removeClick. That way the routing and presenter calls don't shift while the API shape does. A check should confirm that tapping an item still navigates with the right bookId, and that copy and remove still reach the presenter with the tapped model.